The DAOs are inconsistent about how they get a database session. Some, such as the git DAO, pass the IOContext to withDBSession by hand. Others, such as WebhookDao and UserDao, leave the context to be picked up implicitly. Reading a DAO method, you cannot always tell which context its session belongs to.

Every DAO method should name the IOContext it opens its session with, so the pattern is the same everywhere. This matters because mixing the two styles is easy to get wrong when new DAOs are written. Query behaviour must not change.

Every method in WebhookDao (find, findByProjectId, create, save and remove) takes an implicit IOContext. Each one opens its session with a bare withDBSession block, so the context reaches the helper only through implicit resolution. Each block then declares the session implicit so the scalikejdbc calls pick it up. GitDao and the new IssueDao already hand the context over explicitly. I want WebhookDao to follow that style, and UserDao needs the same treatment. The helper in DaoOnJDBC probably accepts the context as its first argument, so passing it directly is just the explicit form of what resolution already does.

I could leave the implicit form alone, since it compiles and the result is the same. But then the codebase keeps two styles, and a reader of a method has to work out where the context comes from. Naming it at the call site removes that guesswork.

The session side stays as it is: the blocks keep "implicit session", so single(), list() and apply() still find the session without extra arguments. One trap is that the parameter names differ. save calls its context io while the other four methods call it ctx, so each call has to pass whatever that method actually named it. A copy-paste of ctx into save would probably either fail to compile or, worse, pick up the wrong value.

The SQL itself, and the comments about single() throwing, empty lists and remove deleting by id alone, all stay untouched.

Tests should pin down that behaviour is unchanged. find with an id from another project still gives None. findByProjectId with no match gives an empty list. save leaves created and createdUserId as they were. remove with a missing id deletes nothing. Beyond that, it is enough that the module compiles against the helper with the context passed in.